The question views build their disclaimer answer through four differently named helpers: resolveDisclaimerAccepted for multiple choice, toAnswer for matrix, createDisclaimerAnswer for CSAT and toDisclaimerAnswer for single choice. Each view does the same job. I want one shared way to do it so the four views can't drift apart and the code is easier to follow.

In MicroSurveyPointMultipleView, getAnswer maps disclaimerSettings through resolveDisclaimerAccepted(it, disclaimer.isChecked()) and yields null when there are no settings. The matrix, CSAT and single views do the same thing with toAnswer, createDisclaimerAnswer and toDisclaimerAnswer. Having four names for one operation is the problem. The views can't be compared at a glance, and one helper could quietly change how it treats a hidden disclaimer. I'm unifying them on a single extension on DisclaimerSettings, acceptIfVisible(checked). The receiver style matches the call sites, and the name says the checkbox state counts only when the disclaimer is shown. Because the call keeps disclaimerSettings?.let, the null case stays the same.

The old helpers and their imports need checking. They can go once nothing else calls them. I'll also check whether they really behaved the same, since merging them could change the answer for a hidden disclaimer. A test should pin visible+checked, visible+unchecked and not-visible for the shared function, plus null settings giving a null disclaimerAccepted.